The network utility object and its Kotlin extensions have piled up many aliases that do the same thing under different names. Examples are isOnline, canProceed and isClickAllowed next to isNetworkAvailable and isConnected, show and showMessage next to showToast, and callPhone next to dialPhoneNumber, plus duplicate extensions for screen width and dp-to-px. Callers pick names at random, which makes the code harder to read and to search. I want one name per behaviour. Each redundant alias should be dropped and every caller should use the canonical helper, with behaviour unchanged.

Right now NetworkUtils exposes several entry points per operation. isOnline(context) just calls isNetworkAvailable. canProceed(view) and isClickAllowed(view) do exactly what isConnected(view) does, which is isNetworkAvailable(view.context). show and showMessage forward to showToast, and callPhone forwards to dialPhoneNumber. The extension block at the bottom repeats this pattern. Context.isNetworkConnected and Context.isOnline both check network availability. There is also a Context.isNetworkAvailable property, JVM-named isNetworkAvailableNow, that sits beside the isNetworkAvailable() function. A top-level isLocationEnabled(context) is JVM-named isLocationEnabledFor. screenWidth() and pxFromDp() duplicate getScreenWidth() and dpToPx(). None of these aliases adds behaviour. They only spread call sites across several names.

I plan to keep the most descriptive name for each behaviour and delete the rest, rather than deprecating them. Deprecation would leave the same clutter in place, and because every alias is a pure forwarder, moving a caller to the canonical name cannot change what it does. The property version of isNetworkAvailable is the tricky one. In Kotlin it shares its name with the extension function, so a caller that writes isNetworkAvailable without parentheses compiles only while the property exists. After it is removed, that call has to gain parentheses. For Java callers, the JVM names isNetworkAvailableNow and isLocationEnabledFor vanish as well.

The other files need updating alongside this. OrderDetailsActivity uses the isNetworkAvailable property and pxFromDp, so it moves to isNetworkAvailable() and dpToPx, and its imports change to match. RestaurantDetailsActivity calls NetworkUtils.canProceed and should call isConnected instead. ViewUtils gets the same cleanup of its own aliases, which is why showHint becomes showMessage in the same class. Every remaining caller of the removed names across the project still needs a look, from both Kotlin and Java, because the compiler will point at each one.

There is not much new logic to test. The build passing is the main check. A test is still useful to confirm that isConnected(view) follows isNetworkAvailable of the view's context. It should also confirm that the save button's tap only toggles favourite state while connected, exactly as it did through canProceed.